Test setup in the headless harness is scattered and slightly redundant. Sound is turned off separately in each entry helper rather than once where the app starts, and the board test rebuilds the same shadow and panel arrays on every seat of every mode. Tidy this so every path gets the same setup and the tests read cleanly, with no change in what they check.

Today menu() and board() each set LudoWooden.isSound = false and then call start(). Any other caller of start() would get a game with sound on, which is brittle. I'll set the flag inside start(), just before the LudoWooden game is built, so every headless launch is silent. The two helpers then no longer need their own copies. Nothing in start() uses the HeadlessApplication local afterwards, because the join happens in the initializer block. So I'll drop the variable and keep the anonymous instance as a plain expression.

In the board test, the shadows and panels arrays are built inside the per-seat loop. FunScreen's static images are probably assigned when board(mode) creates the screen, not when the dice rolls, so the arrays can be built once per mode, right after board(mode). I should check that no roll or step swaps those Image references. The assertions stay the same: only the active seat's shadow is visible, and the panels follow the mode rule. The test should still pass for modes 2 to 4 with the same seat orders.